The `PartnerRules` model's boolean properties now follow the `is`-prefix naming convention: `isBookingModificationAllowed`, `isCreditCardRequired` and `isProAccountAllowed`. The JSON adapter still builds and reads the model through the old names, so it no longer compiles. It needs to be brought in line so partner rules keep parsing and serializing exactly as before.

The adapter reads three booleans from `booking_modification_allowed`, `credit_card_required` and `pro_account_allowed`. If any is absent it throws `missingProperty`. It then passes them to `PartnerRules` as `bookingModificationAllowed`, `creditCardRequired` and `proAccountAllowed`. `toJson` reads the same three properties back off the value. The model was renamed to the `is`-prefixed forms, the same way `User.RentalTerm` moved from `accepted` to `isAccepted`, so both the named constructor arguments and the property reads here are now stale.

I'm only renaming the constructor argument names and the `value_` accessors. The JSON key strings stay the same, because the wire format must not change. The property names passed to `missingProperty` also stay the camel-case local names they use today, so error messages don't shift. I could add `@Json(name=...)` or rename the local variables too, but neither is needed. A round-trip test should pin this down: JSON with the three snake_case keys decodes into the `is*` properties and re-encodes under the same keys. A second test should check that a missing key still throws naming `credit_card_required`.